This cutter screen's code is hard to follow because many of its names are cryptic or say the opposite of what they mean. The loading flag called progressCancelled is true while work should continue. The toggleServicePlayback parameter called restore is true when the cutter opens. Locals such as d_, intent_, cSong, mFile, duration_, dd and seekTO hide what they hold, and dailogFragment is misspelled. The save flow also shows the same progress dialog twice in a row. I want the code made readable, with every name saying what it means, and the screen's behaviour left exactly as it is now.

The most misleading name is the progressCancelled field. loadSong sets it to true before loading starts. The dialog's cancel and dismiss listeners set it to false. The progress listener returns it from onProgress, where true means "keep going." So the field is true exactly when loading has not been cancelled. Anyone reading a later change would get the logic backwards. I will rename it to something that says loading is still active, and keep every assignment and the return value exactly as they are, so the truth values stay the same.

The toggleServicePlayback parameter has the same problem. When the flag is true, the method saves whether the music service was playing into wasMusicPlaying and turns openCloseKey off. That is what happens when the cutter opens, not when something is restored, so I will name the parameter after opening. Renaming a parameter does not affect its callers. I still want to look at the call sites to confirm they pass true on open and false on close.

The rest is local cleanup with no semantic change. seekTO holds the start position in milliseconds computed from the range bar's minimum. d_ holds the parsed play/pause tag. intent_ is the cancel broadcast, which still carries flag 13. cSong is a Uri. mContext is a plain local, not a field. mFile is the trimmed output file. duration_ is a length in milliseconds. dd is an AudioEditor.OnProgressListener. defThread is just the loading thread. Each of these gets a descriptive name.

While renaming d_, I will replace `d_ == false` with a plain negation. parseBoolean returns a primitive that is boxed straight back into a Boolean, so it is never null and the check behaves the same. The setTag call loses its redundant parentheses.

In the save dialog's positive button, the code calls progressDialog.show(), sets the flag, and then calls show() again on a dialog that is already showing. The second call does nothing useful, so I will drop it and keep the flag assignment.

One case needs care. In the save path, AudioEditor.open is given its own listener, which always returns true, so the field's value is probably not read during the save. I will still keep setting it there so that any later read of the field stays unchanged.

Because behaviour must not change, tests should lock down the current behaviour rather than anything new. Pressing play/pause should switch between the pause and play icons and flip the tag on every press. The cancel icon should hide the footer and broadcast the cutter action with flag 13. Cancelling or dismissing the loading dialog should make the progress listener return false, while an active load makes it return true. Saving should write the trimmed file under the entered name and store a song whose duration is the selected range in milliseconds. Opening and closing the cutter should still pause and resume the music service according to the stored preference.